The UI toolkit classes in the `unnamed` package carry meaningless short names (`ac`, `bf`, `bs`, `aj`, `bk`). The rest of the project is being moved onto descriptive names, so the test Driver has to follow. It dumps screen text, finds components by text, taps them and types into fields. Today it still refers to the old names, so it will stop compiling once the toolkit is renamed. It should keep working the same way against the renamed widget, label, text field, text area and HTML view classes.

The Driver builds a text dump of the current screen. It prints the title, then walks the container with `collect` to gather every base widget and append its text. Last it lists the menu command labels. `text` chooses what to print from the component's concrete kind: a label's text, a text field's hint followed by its text, a text area's text, an HTML view's text, or an empty string for anything else. `find`, `tap` and `type` are typed against the same short class names. The toolkit is being renamed across the codebase: the base class becomes `Widget`, and `bf`, `bs`, `aj` and `bk` become `UiLabel`, `UiTextField`, `UiTextArea` and `UiHtmlView`. So this file has to move in step or it breaks the build.

This is a plain rename. I keep the logic identical and only swap type names in the signatures, the instanceof checks, the casts and the `collect` class literal. The order of the instanceof checks matters: a subclass has to be tested before its parent, or it takes the wrong branch. So I carry the chain over in the same order and assume the subclass relationships stay as they are. The hint-plus-text join for text fields also stays, since `find` probably relies on matching the hint of an empty field. I also keep the empty-string fallback, which means unknown widgets only match an empty search.

Other users of the public `text`, `tap` and `type` signatures, probably the test scripts, must be updated to the new parameter types. A quick check is to run an existing scripted flow and confirm the screen dump and `find` results are unchanged.